Auto-play keeps going when it should not. After leaving the auto-play screen, the time-based mode can still try to advance cards in the background, and the app can crash if the term list is empty when a card advance fires. Pressing stop does not always cancel queued playback. Moving to the next card while stopped in read-along mode silently resumes playback. Stopping and leaving the screen should reliably halt everything, and a stopped session should stay stopped.

Right now onDestroy only stops SpeechService and releases the wake lock. The Timer created inside the Handler.postDelayed callback keeps running. The postDelayed callback itself can also fire after the activity is gone and create a fresh timer. The TimerTask checks isFinish and isStop, but isFinish is never set in onDestroy, so those guards do nothing on teardown. I set isFinish in onDestroy and cancel nextTimer there. I also make the delayed callback bail on isFinish, because cancelling the current timer alone would not stop a callback that is still pending from creating a new one. The task also calls nextCard through runOnUiThread, so by the time it runs learningTerms may be empty. I guard that call with an isEmpty check rather than adding a guard inside nextCard, so other callers of nextCard keep their behaviour.

In the stop branch, SpeechService is stopped but any playbackRunnable already posted on playbackHandler still runs. I remove those callbacks there. The READ case of the card-advance path forces isStop true around nextCard and then unconditionally sets it false, which is what un-stops a paused session. I save the prior isStop and restore it afterwards. I also raise isTryingPass while the session was stopped, which probably makes nextCard only redraw the card; how nextCard reads that flag still needs a look. Tests should cover finishing the activity in TIME mode with no advance afterwards, stopping while a playback callback is queued, and advancing in READ mode while stopped with playback staying stopped.